The music pages, including the room's play list page, the uploaded-music list and the music library cell, refer to the play list view model by names it does not have. They read the current song and the song list, ask whether a song was removed on the server, and load the list when the room starts. Until the view model answers to those names, the pages do not build.

MyPlayListViewModel already holds everything the pages need. currentMusicLiveData and musicListLiveData are the live data they observe. checkIsRemovedBackground returns the server's ret code for a song id, and initMusicLit loads the play list. The callers just use other names: currentMusic(), getMusicListLiveData(), removeSongFromServer and loadMusicList. I could rename the existing members or change every caller. Both would touch code that probably already uses the current names inside this class, so I'll add thin forwarding members. Each returns the same object or delegates straight through, with no new state and no behaviour change. MusicLibAdapter gets the same kind of alias, and the search view model gets aliases too, though it also gains a new emptyResultLiveData.

removeSongFromServer is a misleading name, because it only checks. The 0 / 15145 meaning should go in its doc comment. Whether initMusicLit has a return value that loadMusicList forwards still needs a look. A test should assert that each accessor returns the very same LiveData instance, and that the suspend wrappers return what the underlying functions return.